Several methods in this demo class no longer compile against the MiscHelper date helpers. Each one stores the results of setCalendarDate and rollCalendar in locals declared as Calendar, then feeds those locals into rollCalendar and createFormat. The helpers' result types and the matching parameters don't fit that. I want every caller in the class to agree with the helpers again, so the class builds and the demos still print the same yyyy-MM-dd strings. Sibling demo classes that use the same helpers need the same fix, so the build isn't left half-broken.

Every demo method in this class follows one shape. It takes a Calendar instance such as calendar, calendar3, calendar6, cursor, base2 or baseCal. It calls MiscHelper.setCalendarDate with that instance among its arguments, passes the result as the third argument to MiscHelper.rollCalendar, and passes rollCalendar's result as the third argument to MiscHelper.createFormat. The locals holding those intermediate results are declared as Calendar: calendarForYear, calendar4, calendar5, calendar7, updated2, merged, shifted and the others. That no longer lines up with the helpers. I expect setCalendarDate and rollCalendar now return int, and rollCalendar and createFormat take an int in that third slot. I still need to confirm this against MiscHelper itself before relying on it.

The printed text never comes from these intermediate values. Each method formats the original instance via calendar3.getTime(), calendar6.getTime(), cursor.getTime() and so on, after the helpers have run. The comments already say this: calendar3 is passed to both helpers and is the instance formatted below, and base2 is formatted after the helpers have modified it. So the intermediate values are plumbing between the calls. Retyping them as int changes no output, as long as the helpers keep mutating the passed-in Calendar the way they do now.

One fix would be to bring back Calendar-returning helpers. Another would be to cast or wrap at each call site. Both fight the helper API instead of following it, and a cast from int to Calendar isn't even possible. The smallest correct fix is to change only the declared type of each of these locals from Calendar to int and leave the arguments, call order and constants alone. I'm also keeping the variable names, even though names like calendar4, calendarForYear and calendarAfterAddingRandomDays now read oddly for ints. Renaming them across a dozen methods would add churn and make the review harder without fixing anything.

Some details need care. A few declarations span several lines, such as calendarForYear, calendar9, updated2 and updated3, and only the type on the first line changes. A few methods reuse names used elsewhere, such as calendarAfterAddingRandomDays, pattern and cursor. Those are separate method scopes, so nothing collides. In one method, cursor becomes an int while base2 stays the Calendar, so I must not touch any line that formats base2. The Calendar.getInstance() locals must stay Calendar, because getTime() is still called on them.

Other classes share the same helper family. FillerActivity calls OooO00o_2 helpers inline and is gaining new report methods in the same style. RandomListDemo declares setCalendarDate results, and RandomDemo declares createCalendar and shiftCalendar results, both typed as Calendar. Those locals need the same retyping to int, or the build stays broken. I'll also search for any other caller of these helpers that stores a result in a Calendar.

For verification, the main check is that the module compiles. Beyond that, a test should run one or two of these demo methods and pin down that the string taken from the formatted Calendar still matches yyyy-MM-dd: four digits, a dash, two digits, a dash, two digits. That guards against anyone later formatting from the int result by mistake, and against a helper change that stops mutating the Calendar it is given.